On the admin exam result screen, the class filter in the top bar needs test coverage. An admin viewing an exam held across several classes should be able to narrow the result figures to one class. This must still work after the screen's first-run tour has started, so the filter cannot be lost or blocked by the tour.

ExamSchedulerTest already covers the admin result figures and the student's own result. It does not check that the admin can narrow the result by class, nor that this still works once the first-run tour has begun. I plan a test that adds classroom 2 to exam 1's classroom_ids on the fake server, signs in as the admin, and opens ExamResultAdminActivity for that exam. It waits until txtPresentData reads "1/1", then idles the main looper for two seconds so the tour has started. Then it taps action_filter.

With two classes on the exam, the class list in recycleViewClassFilter should hold exactly two rows. The test ticks the second row's checkbox and taps txtApplyFilter. The present figure should drop to "0/0", because the only present student probably belongs to the other class. Using waitFor keeps the test free of timing assumptions about the reload. The two-second idle is the part that ties the test to the tour. If the tour's overlay swallows the filter tap or rebuilds the screen, the test should fail.